The back-key cancel path in the face-verify fragment still uses the old names for the SDK state and the result fields. It should use the renamed model that the other cancel and result paths are being moved to, so that every callback reports the same thing. That means the agreement number as orderNo, the cancel text in the error's detail, and the same "done" flag on the SDK.

Today, when the back key is pressed, this listener sets the model to FINISHED and sets verifySdk.isFinished. If verifyConfig is set, it reports a cancel with code 41000 in the WBFaceErrorDomainNativeProcess domain. That result carries orderNo taken from inputData.orderNo and puts the back-key message into errorResult.reason. Other listeners are settling on one shape: orderNo comes from inputData.agreementNo, the explanatory text goes in ErrorResult.detail, and "done" is marked with a `started` flag on the manager. BackKeyListener2 already writes error.detail. So this file has to follow, or it will stop compiling against the renamed fields, or at least drift from the other paths.

I'll switch the finished marker to verifySdk.started, read agreementNo into orderNo, and move the message into detail. The idle-state cleanup on progressView becomes clearMask(). I need to check that clearMask does what reset did here. The flag still has to be set even when verifyConfig is null, and the activity still finishes only while getActivity() is non-null. A test should press back and check four things: the callback gets success false, code 41000, orderNo equal to the agreement number, and the expected detail text. With no config set, started still becomes true.